Several test helpers each carry their own copy of the same "run the main looper until the backend answers, at most 10 s" loop, plus their own response-keeping callback. The test suite should have one shared way to wait for a backend answer and one reusable answer-keeping callback that tests in any package can use, so the copies stop drifting.

Today the api-package Answer is package-private. Its await spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and gives up after 10 s with an assertion. The same loop appears in Orders (with its own nested Answer and PAGE provider), in MyApplicationTest's Districts callback, in AppUpdateCheckerTest inline, and in Screens.waitUntil. The copies differ slightly. Screens idles the looper once more after the condition holds and names what it waited for. The others don't. Orders' version also dereferences model even on timeout, so a timeout shows up as a null-pointer failure rather than a clear message.

I'm moving the wait into a shared waitUntil on a Host class in a host package, modeled on Screens' version, and having Answer.await delegate to it. Answer, its data, failureCode, page() and await become public so the view and root-package tests can use anonymous subclasses for type capture. Orders keeps only its result assertion. MyApplicationTest reads failureCode after await, and Screens loses its wait helper. Tests should still see a 504 failure code offline, a populated district list online, and a clear timeout message.